When the system benefits notification switch is toggled and the device has no OAID, the switch still flips on screen and in the in-memory setting, even though nothing is saved and a failure toast appears. The switch should stay as it was, so the UI matches what is actually stored.

Right now, in the "benefits_notification_system" case, I call userSetting.setSystemEnabled(chosen) and systemPreference.setChecked(chosen) right away. Only then do I check DeviceIdUtils.getOaid. If the OAID is empty, saveUserSetting is skipped and the no-OAID toast is shown. The switch is left showing a state that was never saved, and userSetting holds that unsaved value. A later save from another switch, such as SMS, would probably persist it by accident.

The fix is to move both updates inside the non-empty OAID branch, so the model and the preference only change when the save happens. I still need to check whether the preference change listener returns true, which would let the framework flip the checkbox on its own anyway. If it does, the no-OAID path has to return false or reset the check. I also need to update the comment. A test should confirm that with an empty OAID, the checked state and userSetting stay unchanged and the toast appears, and that with an OAID present, both update and the setting is saved.